DispatchCallback is the one multi-purpose callback object that already serves as an image, colors, string, dialog, button-group and lifecycle handler. It cannot yet be handed to code that expects an app.ui8 Action, so that wiring has to go through something else. It should be accepted wherever an Action is expected.

DispatchCallback is a single final class that implements many small callback interfaces: ImageCallback, Callback, ColorsCallback, ResponseHandler, StringListener, Consumer2, DialogListener, ButtonGroup and Lifecycle. Its public int field kind chooses which of those behaviours a given instance provides, and target holds the object it acts on. Action from app.ui8 is missing from that list, so the class cannot be passed where an Action is expected. Its neighbours ButtonGroup, PushButton and StringListener come from the same package.

I will add Action to the implements clause and import it, and keep using the kind-switch pattern rather than write a separate small class. That means writing whatever methods Action declares, which I still need to check, and routing them through a new kind value in the same way the other interfaces are handled. Any method names that Action shares with the other interfaces need a look for clashes. The call sites that build an Action are probably the other files in this change. A test should create an instance with the new kind, call it through the Action interface, and check that it reaches target, and that instances with existing kinds behave as before.